When the user fetch for social media info or the asset lookup for an interaction fails, for example from a network error, the app can crash. Errors from these background calls should instead be caught and logged, so a failed request does not bring the app down.

In ActionsViewModel, getSocialMediaInfo subscribes to apiService.getUser() with only an onNext lambda. The loop that fills disableMap does the same with getAssets(section). In RxJava, a subscribe call with no error handler sends any error to the global error handler, which by default probably throws and crashes the app. An offline device or a failing endpoint is enough to trigger it. The fix is to use the two-argument subscribe overload and pass an onError lambda that calls e.printStackTrace() in both places.

I am keeping the result handling unchanged and only wrapping it in parentheses so the second lambda can be added. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere. Handling them per call keeps the fix local. On error, disableMap is not updated for that interaction, so its previous state stays. A test should make getUser and getAssets emit errors and check that nothing is thrown.